The view binding classes, including the edit-timezone binding, call and override methods with opaque one-letter names (c, g, i, l, n, q) and map views through a helper whose name, l_2.k, is unclear. Nobody can tell from reading them which data binding hook each method is. The bindings should use the data binding library's standard, descriptive method names, so they are readable, match the library documentation, and can be maintained alongside other bindings. Behaviour must not change.

Right now the public constructor maps the layout with androidx.databinding.l_2.k(view, 9, null, viewIds), where 9 slots cover index 0 plus the eight mapped ids. The private constructor clears the root's tag, then calls q(view) and i(). The class overrides c(), which only resets dirtyFlags to 0. It overrides g(), which reports whether any dirty bit is set, and i(), which sets dirtyFlags to 2 and then calls n(). Its l(int, int, Object) always returns false. These are plainly the ViewDataBinding lifecycle hooks: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I am renaming each call and override to the library name and leaving every body alone. Wrapping the short names in descriptive adapters would keep two names for each hook, so I won't do that.

Because these are @Override methods, the rename only compiles if the base class (EditTimezoneBindingBase) and the shared ViewDataBinding type also expose the library names. I still need to check what those types declare. The sibling bindings need the same rename in the same step, or they stop compiling. The slot count of 9 and the bit value 2 stay exactly as they are. A test should show three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments.